In the password-forgot pager adapter of PasswordForgotActivity, the local binding variables have misleading names. The page-0 binding, inflated from adapter_password_forgot_1, is called adapterPersonalInforBinding, as if it belonged to a personal-information screen. The page-1 binding, from adapter_password_forgot_2, has a generic name that hides which page it is. Anyone reading or changing the two-step reset flow has to check the layout to know which binding they are using. The names should match the binding type and page they hold, with no change in behaviour. This belongs with a wider cleanup of misleading local names in the login and account screens.

The pager's instantiate logic switches on position. For position 0 it inflates adapter_password_forgot_1 into an AdapterPasswordForgot1Binding and sets the view model through setPasswordForgot. It then wires textViewSend to presenter.fetchSNSCode with the account from passwordForgotViewModel. For position 1 it inflates adapter_password_forgot_2 into an AdapterPasswordForgot2Binding and calls setPasswordForgot2. It wires textViewConfirm to the reset call and textViewRegetCode to the same fetchSNSCode call. Each case then takes getRoot() as the page view. The code works, but the first local is named adapterPersonalInforBinding, probably left over from a copied adapter. The second is adapterPasswordForgotBinding, which does not say it is page two.

I will rename them adapterPasswordForgot1Binding and adapterPasswordForgot2Binding, so each name matches its generated binding type and layout. A shorter name like binding1 would also work, but matching the type name is clearer and fits the naming used in the rest of this cleanup. I will leave the generated setter names (setPasswordForgot and setPasswordForgot2) alone, because they come from the layout variable names, and changing them means touching the XML. The view IDs and the listeners' logic also stay exactly as they are.

The rename is local to the switch block, so nothing outside the method depends on these names. I need to update every use in a case: the inflate assignment, the view-model setter, each setOnClickListener call, and the getRoot() assignment. In the second case that includes textViewRegetCode, which is easy to miss. If any use is missed, the build fails, which is a good check. No new test is needed. The existing flow is enough: page 0 sends the code, page 1 confirms or resends, and both pages still render. The other files get the same kind of fix: the token parameter in loginSuccess, fbUserInfo, ioCheckResponse and passwordAgain.